The helper that slides views out of sight keeps a shared "animating" flag that is cleared only when the slide animation ends. If the view is detached from the window while the slide-out is still running, for example because the screen is torn down or the view is removed, the end callback may never arrive. The flag then stays set, and later animations treat the helper as busy and refuse to run. Make the flag reliably reset when a view leaves the window mid-animation, so subsequent slides keep working.

Each of the four slide methods in ViewAnimationHelper, sliding up, down, left and right, builds a TranslateAnimation with relative offsets. It sets the duration, clears any previous animation on the view, and attaches the new one. The earlier guards return early, probably when the helper is already marked as animating. The shared state is probably reset from the animation's end handling through setAnimating(false). An animation attached with setAnimation only advances while the view is drawn. Once the view is detached mid-run, drawing stops, the end is probably never reached, and the flag leaks. That would block every later slide until the process restarts.

I plan a small private static helper that registers a View.OnAttachStateChangeListener on the view before the animation is configured. On detach, the listener removes itself so it cannot pile up across repeated slides. It then calls setAnimating(false) only when animation.hasStarted() && !animation.hasEnded(). That condition leaves the flag alone if the view detaches before the animation ever began, or after it finished normally, where the end handling already took care of it. I prefer this to putting cleanup inside the animation listener, because that listener is exactly what fails to fire here. A timeout-based reset would guess at durations and could clear the flag while a different animation is legitimately running. The attach listener does nothing on re-attach.

One edge case: a view may get several slides in a row without ever detaching. Each call adds a listener that stays registered until the next detach, when each one clears itself. Those that hold a finished animation then do nothing. A test should start a slide-out, detach the view before it completes, and assert the flag is false. A second test should detach a view whose animation has finished, or never started, and assert the flag is untouched.